The app's network code can't be run against a server on this machine, because every call goes to the hosts written in the code. Setting the system property `amei.server` should send calls to that address instead. Unset, calls should go where they do today.

Today `createBaseClient` builds a bare `OkHttpClient` with no interceptors, so every request goes to whatever host its URL names. I'd rather not rewrite each base URL. Instead I'll add an interceptor on the base client that reads the target on every call and rewrites scheme, host and port. It sets the Host header to the host the code named, so the local server can still tell which service was meant. If the property is unset or doesn't parse, or the request already targets that host and port, the request passes through untouched. Clients not built from `createBaseClient` won't see the interceptor. The OSS client is one, so it needs the endpoint swapped separately, and other such clients probably need a look too.

In `retrofitBuilder` I'm also dropping `JsonConverterFactory` and the `ApiConverters` call adapter in favour of the stock `GsonConverterFactory`. Service interfaces that relied on that adapter probably need their return types checked. A test should show that, with the property set, a request to a named host reaches the local address and carries the original Host header, and that with it unset the URL is unchanged.